The search screen's key handler tests the key code against a bare 66 next to the named KEYCODE_SEARCH constant. A reader can't tell which key 66 is, so the check is hard to verify. Use the platform's named Enter key constant so the intent is plain, keeping behaviour identical.

Right now dispatchKeyEvent in SearchActivity calls onClickBtnSearch on ACTION_UP when the key code is KEYCODE_SEARCH or the literal 66. That 66 is Android's value for KEYCODE_ENTER, so the fix is to spell it as KeyEvent.KEYCODE_ENTER. I'm not adding a local constant, because the platform already names it. This is part of a wider sweep. Other files are replacing the magic row-type numbers with HomeItemType names and the bundle key strings with KEY_POSITION and KEY_DATA. The search history view is replacing a hard-coded index with getMaxCount().

The change is behaviour-neutral, since the constant resolves to the same integer. The toggle still fires once per press on key release, and the event is still passed on to the focused view. I'm deliberately not broadening the check to KEYCODE_NUMPAD_ENTER. That would change behaviour, so it belongs in a separate decision. A test would send ACTION_UP for Enter and for Search and check that the search runs once for each. It would also send ACTION_DOWN and check that nothing runs.